The helper class has no way to look up a named group from a regex match that yields a null when that group did not take part. It also cannot escape a range of code points as decimal character references. Callers that parse text and build escaped markup need both, and today they have to work around the gap.

CalendarHelpers currently offers small string utilities such as the comma joiner and byName, but nothing for named regex groups or for escaping. Callers probably need the group's text and its position in the project's own MatchGroup and IntRange2 types, not Kotlin's. So I will fetch the group through the JDK8 regex extension's get by name. When the group is absent I return null and build nothing, so an optional group in a pattern is not an error. The range I keep inclusive on both ends, the same as getFirst and getLast, with step 1.

For escaping I want a factory that gives an Escaper covering an inclusive low to high range. It reads the whole code point at the index, so surrogate pairs count as one unit. Inside the range it writes "&#" plus the decimal value and ';' and returns Character.charCount, so the caller moves past both chars of a pair. Outside the range it returns 0, which leaves the code point to the next escaper in the chain. Tests should cover 11 giving "&#11;", both bounds being included, a value just outside returning 0 with nothing written, a supplementary code point returning 2, and an optional named group that did not match giving null.